The portalgun command currently depends on the tomsguns.tnt permission, so players allowed the TNT gun also get the portal gun, and the portal gun cannot be granted on its own. It should be controlled by its own tomsguns.portal permission.

In the command handler in Main, the portalgun check sits inside the same permission block as the tntgun command, guarded by p.hasPermission for tomsguns.tnt. Anyone holding the TNT permission can therefore equip the PortalGun, and a tomsguns.portal permission does nothing. The test data mirrors this: the portalgun row of the parameterized gunCommandGivesItsGunOnlyWithItsPermission test expects tomsguns.tnt. I will close the TNT block after the tntgun branch and open a separate tomsguns.portal block around the portalgun branch. This follows the one-permission-per-gun pattern the other guns already use, and it is cleaner than adding a second permission check inside the TNT block.

In the test, only the permission in the portalgun row changes. The message, BLAZE_ROD type, name, lore and dig speed of 1 stay the same. The test should confirm that a player with just tomsguns.portal gets the PortalGun. Judging by its name, it probably also checks that the gun is not given without that permission, which now includes a player who holds only tomsguns.tnt. Server configs that relied on the TNT permission for the portal gun will need the new node.